The argument holder for the card selection screen has an unreadable name, `w_2`, and fields `n` and `o` that say nothing. That makes `BottomTransitionFactory` and its callers hard to follow. Give the holder and its two fields descriptive names, offered card ids and preselected ones, without changing behaviour.

Right now `BottomTransitionFactory` stores a `w_2` as its `toolbar` field, which its constructor receives. Callers build that holder from two lists. `OrderFlowPresenter` passes tariffs and the filtered items. `CardListPresenter` passes cards and either a singleton of the selected device or null. `OrderHistoryPresenter` reads `n` as the list offered and `o` as the initial selection, treating an empty or null value as no preselection. Nothing in the name or the fields says any of this, so readers have to trace the uses to work it out.

I'll introduce a plainly named holder with `allowed` and `selected` fields. It stays in the same `androidx.appcompat.widget` package so every import path keeps working. I'll note in its doc that it is the project's own class, not an androidx one. In this factory, only the import, the field type and the constructor parameter change. The switch on `i` stays untouched. All other references to `w_2`, including ones outside the three callers, still need a look. A compile check plus the existing screen flows should confirm that behaviour is identical.